Rewrite sets are saved and loaded through an old settings-file helper, while the rest of the configuration now uses a different one. The rewrite tool should read and write its sets with the same helper, so all settings files are handled the same way.

RewriteTool's loadSets and saveSets go through com.xk72.util.ConfigurationFiles, calling load and save. Other parts of the configuration code, and its tests, now use com.renleto.util.ConfigurationFiles with readFromFile and writeToFile. One of those tests expects settings left by a tool that no longer exists to be skipped while the rest of the file still reads. If the rewrite tool keeps the old helper, its files may be read with different rules, and it stays tied to a class the other code no longer uses.

The fix is to swap the import and call readFromFile and writeToFile. Both methods keep their catch blocks as they are: loadSets logs and returns null, and saveSets logs and returns false. The argument order stays file first, then the sets. I still need to check that sets written by the old helper read back the same way. A test should write a RewriteSet array to a temporary file and read back an equal array.